The multi-tool item should answer tool-action queries using only the pickaxe-style actions that common setup fills in; today it does not restrict itself to that set. The test meant to check this builds a separate pickaxe object instead of the registered sapphire tool, so it does not check the item players actually get.

The test setupFillsThePickaxeolActionsTheMultiToolAccepts calls Boot.mod() and then builds a fresh Pickaxelol with Tiers.DIAMOND, attack values 1 and -2.8F, and blank properties. It asserts that PICKAXE_DIG is accepted and shovel_flatten is not. That checks a standalone Pickaxelol, not the multi-tool the test name refers to. MuiltiToolItem, a DiggerItem, has no canPerformAction override, so its answers depend on whatever DiggerItem does rather than on the set common setup fills. I am adding an override there that returns only whether MFStats.DEFAULT_PICKAXOL_ACTION contains the action.

For the test, I take the registered MFItems.SAPPHIRE_PICKAXEOL instead of building a new tool. Calling the test's own tool constructor would bypass registration, and that is what went wrong here. I assume the sapphire pickaxeol is a MuiltiToolItem, and that Boot.mod() leaves the registry object resolvable so get() does not throw; both still need a look. With the direct construction gone, the Pickaxelol and Tiers imports are unused and go. The test should still pin down that PICKAXE_DIG is accepted and that an unrelated action like shovel_flatten is rejected, which shows the set really is filled during setup.